In the reading view's background/text settings dialog, a style's background can't be set from a picture on the device, though exporting the config already works there. Users want to choose a picture from the system image picker and have it become the current style's background right away. The choice should survive later sessions even if the original picture becomes unreachable. If importing fails, the user should see a short error message rather than nothing.

BgTextConfigDialog already registers a launcher that writes ReadBookConfig.config as JSON to a chosen document, reporting success and failure through ExportConfigSuccessAction and ExportConfigErrorHandler. There is no launcher for picking a background image. The project has a SelectImageContract whose result carries a nullable uri, and GroupEditDialog is moving to it too. I'll reuse it rather than the bare GetContent contract, so image picking works the same way across screens. Its input type is probably Void?, which suits starting it through the no-input launch helper. I mark the launcher @JvmField because that helper may call it from outside Kotlin.

A content uri may stop being readable once permission lapses, so I copy the stream into a new file under filesDir. The file name carries a timestamp so it doesn't overwrite an earlier background. Then I set bgType to 1 and bgStr to the absolute path, call ReadBookConfig.save(), and post "upConfig" on LiveEventBus so the reader redraws. A null uri means the user cancelled, so I just return. Any exception goes to a toast beginning "导入失败". Old copied files are never cleaned up, which still needs a look. The dialog's button wiring also needs to start this launcher. A test should check that a picked image ends up as a file path with bgType 1, and that cancelling leaves the config unchanged.